The image top/bottom action card no longer builds against the shared text and icon helpers. It still calls the older OakText, button icon type and text-joining entry points, and it reaches its styleable through a fully qualified R class. Screens in the login feature that place this card, such as the quick balance bottom sheet's error and expired cards and the quick balance transfer fragment, cannot compile or be tested until it does. Button text, visibility, icon and the spoken description should behave exactly as before.

Right now the card reads its attributes through se.belleto.calritix.ui.R.styleable.OakActionCardImageTopBottom. setButtonText resolves the label with text.getString(context) and gates both the button's visibility and updateButtonDescription on text.isVisible. setButtonContentDescription resolves eagerly with getString. The icon setter reads iconDrawable?.iconRes and falls back to 0. updateButtonDescription joins the content description or text and the type suffix by passing a list and the context to a top-level joinOakTexts. These calls probably target an older shape of the OakText and icon-type APIs, which would explain why the card breaks.

I want the smallest move onto the current calls, with no behaviour change. resolveString replaces getString. hasContent() replaces isVisible as the visibility gate. getIconRes() replaces the iconRes property. joinOakTexts becomes an extension on the list of texts, and the styleable uses the module's own unqualified R. I keep every rule the comments describe. When the text has no content the button hides and its description is left alone. The content description is still resolved at once, so a later locale change does not re-resolve it. A null icon type still clears the icon with 0 and adds no suffix. I still need to check that hasContent() means exactly what isVisible meant, because that one decides visibility.

A test should pin down a few things. An empty OakText hides the button and leaves its description unchanged. A non-empty one shows the button and sets its description to the text or explicit description, followed by the icon-type suffix. Setting a null icon clears it without adding a suffix. The quick balance sheet test, which reads the error card's title, also exercises the card end to end.